The ad-block script does not work in the local book reader's pages. The page script cannot read the ad-block rules or whether blocking is on, and it cannot hand chapter links back to the app. Ads should be hidden in the reader, and links a page passes back should download as a book.

AdblockManager.AdblockFilters holds the filter string and an enabled flag. Its getLinks(String) posts MSG_GETLINKS to mHandler. The reader's web view is going to register this object under the name "adblock" and run the script on page start and finish. The catch is that on current Android WebView only methods marked @JavascriptInterface can be called from page script. Without the annotation, the script's calls to getAdblockFilters, getEnabled and getLinks fail quietly, so nothing gets blocked and no links come back.

I will annotate just those three methods. The setters and reload logic stay invisible to page script, so a page cannot change the rules. A test should check that the web view's "adblock" interface is the same AdblockFilters instance. It should check that getAdblockFilters returns the stored rules and that getEnabled is true. It should also check that a link string passed to getLinks ends up as a downloaded book with its chapters.